The share test for an article's poster checks only QQ and WeChat. QQ saves the poster as an image first, and WeChat receives that image. Nothing checks what happens when the reader picks Weibo from the poster's share sheet. Weibo should get the same poster image together with the article's title and link, addressed to the Weibo app. Without a test pinning this down, a broken Weibo share would go unnoticed.

The existing poster test opens an article and shares its poster to QQ, which leaves a saved poster file. It then shares to WeChat and checks two things: the handed-over image has the same size as the saved poster, and the scene extra is 0, which means friends. The class comment says the same thing. Weibo, the third target on the poster sheet, is not covered at all, so its behaviour is whatever the code happens to do today.

I want to extend the same test method instead of writing a new one. The decoded saved poster is already there to compare against, and sharing to Weibo after QQ matches how a reader would move through the sheet. First I install a package named com.sina.weibo through Robolectric's package manager shadow, probably because the share path checks that Weibo is installed before it hands anything over. Then I reopen the poster and tap share_poster_weibo. I renamed the test and updated the class comment to say Weibo is covered too.

The test should pin down that the next started activity is addressed to com.sina.weibo. It should check that EXTRA_TEXT starts with the article title joined directly to share_url followed by "?". I check only the prefix because the query string probably carries parameters I don't want to fix in place. Last, the bitmap in the "image" extra should have the same width and height as the saved poster, so Weibo gets the same image WeChat did.